The interface that exposes which garden helpers are unlocked is named BooleanFlowSource, and its sowing flag is called ixroTroAvailable. Neither name says what it means, so readers of HelpersViewModel and the DI setup have to trace the implementation to learn it. The type and the sowing accessor should carry names that describe their purpose. Behaviour must not change.

HelpersViewModel takes a BooleanFlowSource named featureAvailability. It collects ixroTroAvailable() to drive sowingVisibility. It also combines that same flow with whether billingRepository.purchases contains the sowing helper product. FeatureAvailabilityImpl backs ixroTroAvailable with SowingAvailabilityFlow over getLevelFlow.execute(), so the flag is plainly the sowing-helper flag. The name just hides that. I'm renaming the interface to FeatureAvailability and the method to sowingHelperAvailable. That matches the weeding, watering and harvesting siblings and the implementing class's own name. A typealias or a deprecated forwarding method would keep two names alive for one concept, and the point is to get rid of the unclear one.

The rename has to reach every user at once. That means the interface file, FeatureAvailabilityImpl, and the Koin binding in AppModules, which casts MarketUseCaseFactory to the interface. The other repository types in that module are getting clearer names too. Any other caller of ixroTroAvailable still needs a look. No logic changes, so existing tests should simply compile against the new names. A useful test would check that sowing visibility still follows sowingHelperAvailable.